The language-selection screen, and similar activities such as the privacy policy screen, are full of needless noise. `this` is cast to `Activity` even though the class is already an `AppCompatActivity`. The `android.app.Activity` import exists only to support those casts. Drawable references spell out the whole package path when the plain `R` already works. The text repeater fragments also copy remote-config flags into throwaway `allLoaded` variables. The wanted outcome is cleaner, lint-free code with exactly the same behaviour: the same ads, locale handling and navigation. That makes these screens easier to read and maintain.

Today `Select_LanguageActivity` passes `this as Activity` or `this@Select_LanguageActivity as Activity` in several places. These include the `LocalizationActivityDelegate` field, `AdsManager.loadInterstitial`, `AdsManager.banner` and the `AdsManager.interstitial` call on the Continue button. The class extends `AppCompatActivity`, so `this` already is an `Activity`. Every one of those casts is an upcast the compiler flags as redundant. The import of `android.app.Activity` exists only to support them.

The two `setImageResource` calls for `imgCheck` use `com.example.whatsclone_noble.R.drawable.check`. The neighbouring calls for the flags use the short `R.drawable...`, so the resolved `R` is probably the app's own. The short form should give the same resource, but I still want to confirm which `R` is imported before relying on it.

My approach is simply to drop the casts and the unused import, and shorten the fully qualified `R` references. I won't introduce a helper or change the `AdsManager` signatures. Those methods already accept an `Activity`, and a bare `this` satisfies that. Touching their API would ripple into every caller for no gain.

The same cast pattern exists in `PrivacyPolicyActivity`, for its delegate and its banner, so I'll clean that up too. In `TextRepeaterFragment` and `TextRepeaterResultFragment`, the native ad and interstitial calls read the flag into a local `allLoaded` and pass it straight on. I'll inline the `AdsUtils.getBoolean` call and fix the comment that mentions `allLoaded`.

One subtlety is the field initializer `LocalizationActivityDelegate(this)`. It runs during construction, before `attachBaseContext`, and that timing doesn't change. Removing the cast doesn't alter which object is passed, so the ordering concern in the existing comment still holds. Inlining `getBoolean` means the flag is read at the call instead of one line earlier. Nothing in between can change it, so the value is effectively identical. Other activities may still contain the same casts, and I'll grep for `as Activity` to catch them.

There is no new logic to unit test. The check is that the project compiles without redundant-cast or unused-import warnings in these files. Beyond that, a manual or instrumented pass should confirm a few things. The language screen should still show the check image and the current flag. Continue should still save the language name, switch locale and navigate through the interstitial. Banners and native ads should still appear or hide according to their remote flags and the purchase state.